Sorting comparators used across the flashcard and study screens live in a separate ReviewSortByComparators holder, apart from the other filter comparators in ComparatorUtilKotlin. They should all sit in one place, so that there is a single home to look for and maintain sort logic. The change should not alter the sort order of subjects, systems, decks or flashcards.

In the flashcard filter view model, the superDivMap and subDivMap values are sorted with ReviewSortByComparators.DivisionComparator before each entry gets its qbank id and is checked. Other view models use the same holder for SubscriptionComparatorAsc, StateComparatorAsc, FlashcardIdDesc and SubDivisionComparator. The rest of the filter comparators already live in ComparatorUtilKotlin. I'm moving these into ComparatorUtilKotlin as nested classes and repointing every caller, rather than keeping the old holder and delegating to it. A delegate would keep two names for the same thing. The behaviour has to match. DivisionComparator orders by name, ignoring case, and treats a null name as empty. The subscription and state comparators put the current subscription id first, then order by qbankName or stateName, ignoring case. FlashcardIdDesc puts the highest id first.

Map insertion order keeps the sentinel rows inserted before the sorted subjects in their place. I still need to check that nothing else, such as Java callers, still imports ReviewSortByComparators before I delete it. A test should check that names differing only in case and null names sort the same way they did before. It should also check that the current subscription's decks stay first.